The version string "3.01.06" is hard-coded in several places: the SystemLog startup banner, its memory-usage report, client log headers and the server's JSON response. Every release means hunting these down, and they drift apart. I want every place to report the version from one authoritative source.

Right now SystemLog prints "Version: 3.01.06" in the startup banner it writes through getPrintWriter(""). It also puts "* LiveConnect Version: 3.01.06" into the memory-usage message it builds in a StringBuffer. The same literal shows up in Client's log header, in SimpleClientLogger, and in the "lcServerVersion" field that Session puts in the JSON response. Nothing ties these copies together, so a release that misses one leaves logs and the protocol disagreeing. I'll point all of them at a single VERSION constant on the LiveConnect class. One constant there is simpler than adding a properties file or reading the jar manifest, and it keeps the value available at compile time.

In SystemLog the change is string concatenation. The surrounding text stays as it is, so anything that parses these banners keeps working. Client and SimpleClientLogger are in com.beltebex.liveconnect.core and need an import. SystemLog and Session probably need one too, which I still need to check. A test should confirm that the banner, the memory message and lcServerVersion all carry exactly LiveConnect.VERSION.